The StatusCardBinding's executeBindings calls helpers with unclear names, z0.i_2.c and z0.e_2.a, to set text and drawables. No reader can tell what they do or where they come from. These calls should go through the standard data-binding adapters for TextView and ImageView, so the binding is readable and easy to maintain.

Right now StatusCardBinding sets descriptionText and titleText with z0.i_2.c and sets iconImage's drawable with z0.e_2.a. These names say nothing, and they probably fit TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters. That match is inferred from the argument shapes, a view plus a CharSequence or Drawable, so I should check it before relying on it. I'll use the fully qualified androidx adapter names at each call site. That avoids new imports and keeps the file in step with how the other binding classes are being moved over, instead of keeping the opaque helpers or writing custom ones.

The dirty-flag guards must not change: 0x1c0 for the description text, so a tint-only change leaves it alone, 0x108 for the icon, and 0x102 for the title. BindingAdapters.setImageTint and the setVisibility calls stay as they are. A test should show that changing only the tint does not rewrite the description text, and that a null Icon clears the image.